The template variable resolver still reads device and screen facts from the old LayoutUtils helper, while the rest of the app is moving to the newer display helper. Having two sources for "is this a tablet", "is this landscape", size category and density risks template values that disagree with what screens elsewhere decide. The resolver's variables (device, orientation, screenSize, retina, isLargeScreen, ds, tds, phone_device, tablet_device, screenHeight, ndevice, tablet and the DPI prefix) should come from the same display helper the other screens use. Template output should otherwise stay the same.

The resolver turns template names into strings. resolveVariable is tried first, and only then are prefixes checked. The DPI prefix formats the rest of the value with LayoutUtils.getDensityDpi(App.getContext()). The big when block then maps names such as "device", "orientation", "screenSize", "retina", "isLargeScreen", "ds", "tds", "phone_device", "tablet_device", "screenHeight", "ndevice" and "tablet" onto LayoutUtils calls: isTablet(), isLandscape(), isPhone(), isLarge(), getSizeCategory(), getScreenSizeName() and getDensity(). Every device-shape answer in this file goes through that one helper.

The need is consistency. Other classes are being moved off LayoutUtils onto DisplayUtils2. TournamentDetailsWrapperFragment, MobileNumberWidget and MfCasinoGameTableFragment already read isLandscape, isTablet, isPhone and isDarkMode from it. If the resolver keeps asking LayoutUtils, template URLs and asset names could be built from one idea of the device while the layouts use another. The resolver should ask the same helper.

The mapping is mostly mechanical, but the shapes differ. On DisplayUtils2, isTablet, isLandscape, isPhone and isLarge are properties, and the screen size name is the screenSizeName property. getSizeCategory() and getDensityDpi(context) remain functions. I keep every branch's output the same: the "tablet"/"phone" and "_ipad"/"" strings, the toString() on booleans, the "small"/"large" choices for "ds", and the "tds" order. In "tds", tablet is checked first, then a size category equal to "small", then "large". I don't want to touch any other behaviour while swapping the source.

"retina" needs care. Today it reads LayoutUtils.getDensity(), but the comment and thresholds in that branch are dpi values: below 240 gives no suffix, 240 to 399 gives "@2x", 400 and above gives "@3x", and 320 gives "@2x". I don't see a getDensity counterpart I want to rely on. So I use DisplayUtils2.getDensityDpi(App.getContext()), the same call the DPI prefix now uses. Those thresholds only make sense against a dpi integer. If the old getDensity() returned something other than dpi, such as a scale factor, the old branch probably mis-bucketed, and this choice matches the comment. I still need to check what getDensity() returned, so I know whether the output of "retina" changes for real devices.

The rest of the migration stays in step. Other callers of LayoutUtils (setNavigationBarColor2, isDarkMode and the orientation checks) move over in the files already being touched. I need a project-wide search to make sure no leftover caller breaks if LayoutUtils is later removed. This file also needs its import updated. Those other files swap Localizer for LobbyTranslations and Analytics2 for SessionTracker in the same pass, but the resolver has neither, so only the display helper matters here.

For tests, I'd fake DisplayUtils2 as tablet/phone, landscape/portrait, large or not, and give it set size categories. Then I'd check each variable's string. "tds" should give "tablet" on a tablet even when the size category is "small". The DPI prefix should format the dpi value. "retina" should return no suffix at 239, "@2x" at 240, 320 and 399, and "@3x" at 400, so the dpi thresholds are pinned to the new source. "phone_device" and "tablet_device" should always be opposites.